The URL state in SelviNoPresenter is held in a wrapper type whose behaviour is unclear and not guaranteed across threads. It should be a standard, thread-safe lazily computed value from SelviNoDefaultState, built once on first access, so concurrent readers see one consistent value.

Today the constructor wraps SelviNoDefaultState.INSTANCE in an ih.j_2 and stores it in the final field urlState. What ih.j_2 guarantees is unclear, and I don't want a presenter that may be touched from several scheduler threads to depend on it. Kotlin's SynchronizedLazyImpl gives the behaviour I want: it runs the initializer once, publishes the result under a lock, and returns the same instance afterwards. Passing null as the lock makes it synchronize on itself, so I don't need a dedicated lock object. This only works if SelviNoDefaultState is usable as the initializer function, which I still need to confirm.

The field type changes, so every reader of urlState, probably in sibling classes, has to move from whatever accessor ih.j_2 exposed to getValue(). The rest of the constructor stays as it is, including probeType starting as IQ_PLUS. A test should pin down that repeated and concurrent calls to getValue() return the same instance, that the initializer runs only once, and that the value is the default state.